Leaving the questionnaire for the greetings screen crashes when the fragment manager holds exactly two fragments. It also crashes when it holds three and the one to be reported is a RetainFragment. It should pop back without crashing and still report a screen tag, which is empty when there is nothing to read.

In goToGreetingsFragment the tag is read at index size − 1 − popCount, with popCount set to 2. The guard only asks for size >= popCount. With exactly two fragments that index is −1, so reading it throws. The RetainFragment fallback has the same off-by-one: it reads index size − 1 − popCount − 1 behind a size >= popCount+1 check, which gives −1 when there are exactly three fragments. Both guards need to be strict, so that every index they allow is at least zero.

I could instead compute the index and test it against zero, or use a getOrNull-style lookup. Making the two comparisons strict is the smallest change, though, and it keeps the shape of the code. The comment has to change too, to "no more than popCount". I want tests for two fragments, which should give an empty tag and no crash. A second test should cover three fragments with a RetainFragment at index 0: no crash, and since nothing sits below it, the tag stays "RetainFragment". A third test should check that four or more fragments still fall through to the fragment below.